The party detail screen's data binding no longer lines up with the rest of the party code. The party detail view model has been renamed, but this binding still casts to, stores and calls through the old class. Its activity and show setters also write to fields that do not match what the base binding declares. The location line is built through an unclear helper from an unrelated library instead of plain string joining. The binding should accept and use the renamed view model, store its variables in the right fields, and show the location as the area followed by a comma and the area detail.

Right now `PartyDetailBinding2` is typed throughout against `PartyViewModel2`. That covers the import, the cast in the `setVariable` branch for id 68, the `setViewModel` parameter, the local copy read at the top of `executeBindings`, and the local read in each `_internalCallbackOnClick` case (1, 2 and 4 through 8). Each case then calls `getOnParty()` on it. The party view model now goes by `PartyDetailViewModel`, and the pending-member binding is moving to that name too. So every one of those references has to follow, or the file will not compile against the renamed class.

I am changing the type at each site rather than adding an adapter or keeping a subclass under the old name. The binding only needs `getOnParty()` and the LiveData it already reads, and the name appears in a fixed, small set of places. A shim would leave two names for one view model, and the id-68 cast would still fail on whichever one the activity does not pass. The layout's declared variable type and the activity that calls `setViewModel` probably need the same rename. I still need to check both, because a mismatch in the layout only shows up at runtime as a ClassCastException in `setVariable`.

The setters for activity and show assign `this.activity` and `this.show`. Those should be `mActivity` and `mShow`, which are probably the names the generated base class declares. The view model and listener fields stay as `this.viewModel` and `this.listener`, and `executeBindings` keeps reading them that way. Before touching anything I will confirm the actual field names on `PartyDetailBinding`. Neither setter sets a dirty bit or requests a rebind in the lines I am touching, so the rename is only about storing the value where the rest of the code looks for it.

For the location, the code calls `org.conscrypt.a_2.b` twice: once to build `areaPrefix` from the area and ", ", and once to append `area_detail`. The helper's name is unclear, and depending on that package for string joining in a UI binding makes no sense. Plain concatenation gives the "area, detail" text directly. I still need to check the null case. Java concatenation turns a null area or detail into the word "null", and I want to know whether the old helper did the same before I treat the output as unchanged.

The rest of the party-derived block stays as it is. It is still recomputed under the 0xc10 mask. The "more" control is still visible only when `pendingCount > 8`, and the invite list still depends on whether anything is pending. I am leaving the dirty-flag bits and the resource ids passed to `getDateFormatForParty` alone.

A test should bind a `PartyDetailViewModel` through `setVariable(68, …)` and confirm that it returns true and that the click callbacks reach `getOnParty()` without a cast failure. With area and detail set, it should check that the location text is exactly the area, a comma and space, then the detail. It should also pin down the boundary on the "more" control: eight pending members leave it GONE and nine make it VISIBLE. Finally, setting the activity and show variables should land in the fields the base class reads.